The home screen's menu items, along with several other screens (the transportation and social media tabs, the drawer-style home activity, and the bus-schedule helper), pick which tab to open by writing a bare string id such as "HIWebTab" or "HIBusTab" into each item. Those same strings are typed over and over in many places. A typo, or a tab whose id gets renamed, fails quietly: the wrong tab opens or nothing opens, and the compiler does not catch it. Each tab's id should be defined once and referred to from everywhere, so a mismatch is caught at build time.

Right now ActivityHIEHome builds its list of ItemJSON entries and gives each one a literal id: "HIEWhatsOnTab", "HIBusTab", "HIFerryTab", "HIEJobsTab", "HIMapTab", and "HIWebTab" three times, for the airport, social media and weather links. Whatever resolves these ids into tab classes has to match these characters exactly. The same literals are copied into TabHIMainTransportation, TabHIMainSocialMedia, ActivityHIHome2014 and HIHelper. Nothing ties a literal to the tab it names, so one risk is drift between copies that nobody notices.

I want each tab class to own its id as a public constant, TAB_ID, and every caller to refer to it, for example TabHIWeb.TAB_ID and TabHIBus.TAB_ID. I could instead collect all the ids in one shared constants class. Keeping the id on the tab itself is better, because it sits next to the code it names, and a reference to it also leads a reader straight to the class that opens. Each constant must hold exactly the string it replaces, including the unusual "HIE" prefix on What's On and Jobs. Otherwise whatever matches on these ids would stop matching. I still need to check how the lookup works, whether it compares the id with a table or builds a class name from it.

A few ids repeat. HIWebTab and HIDetailTab are used by several items that differ by url or by locationTitle, and several buttons pass HIListingsTab to goListings and differ by title and theme. Those all point at one constant each, and the distinguishing fields stay untouched. Titles, translation keys and urls also stay exactly as they are. In ActivityHIHome2014, HIMainOptionsTab and HIMainTransportationTab need constants on their tab classes too.

Tab classes that don't have the constant yet, such as TabHIEWhatsOn, TabHIEJobs, TabHIMap, TabHIFerry, TabHIDetail and TabHIListings, all need it added. I should also search the rest of the project for any leftover literal ids. A useful test would check that each TAB_ID resolves to its own tab class through the real lookup, and that the home list still yields the same ids and the same order as before.